The bag list adapter's getView is cluttered with comments that repeat what the next line already says. Examples are the note on copying position into a final, the alive-and-current-tank fish count, the tank name built from the type, and the level-9 sell cutoff. They add noise and will drift as the code changes. Clean them out so the binding logic reads plainly, with behaviour unchanged.

In getView the adapter copies position into the final pos and fetches the item for the click listeners. It counts fish where getFishAlive is 1 and GLController.getCurAqua() equals getWhereAquaFish. For category 3 it hides tvNumAqua and btnSell. For category 0 it disables btnSell when item.level is 9 or below. Each of these carries a comment that narrates the condition right under it. None of them explains a non-obvious reason, so they only double what the reader must keep in sync. The level comment would also go stale the moment someone changes the threshold.

I am deleting these comments rather than rewording them, because the conditions are short and say the same thing exactly. Some comments that give a real reason stay. The sibling bag and store adapters get the same pass so the adapters read consistently. Where one of them keeps a short note, such as the one about type 0 having no move button, only the reason that follows it goes. Nothing executable changes: the fish count condition, the category branches and the level comparison stay byte-for-byte the same. There is no behaviour for a test to pin down beyond the project still building and the existing list screens binding as before.